The Screen activity no longer builds against the current support library and ad library. It extends a base class and calls action-bar, fragment-manager and transaction methods whose names are unclear single letters. It imports event tracking from a package the ad library no longer provides, and it uses interstitial calls on AdManager that have changed. The activity should compile against the real AppCompat and tracking APIs. Titles, subtitles, fragment swapping, ad impressions, the gift button's interstitial-or-promo choice, and start/stop tracking must all behave exactly as before.

Screen currently extends a class named r and works through g() and f(). g() is called right after setSupportActionBar(toolbar), and it is given the title, the subtitle, two booleans and a 0. f().a() produces a FragmentTransaction, and the transaction then gets a(...), b(...) and a bare b(). The names say nothing about intent, and they tie the activity to one particular build of the support library. The ad side is in the same state. EventTracker and EventType are imported from com.telveza.ads.analytics. The game button calls track(...), the lifecycle hooks call activityStarted/activityStopped, and the gift button relies on AdManager.hasInterstitial() and showInterstitial().

The root cause is that these collaborators have moved. The other ad classes I am touching now use com.telveza.ads.tracking.EventTracker with trackEvent(EventType, Map), so Screen has to follow. Otherwise the activity and the library disagree on which tracker exists. The support-library names have to become the public AppCompat API so the activity compiles against a normal dependency.

I will write each call site out in the readable API, matched by its arguments and position. Screen extends AppCompatActivity. getSupportActionBar() takes setTitle and setSubtitle for the two string calls and setElevation(0) for the int call. In onCreate, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) take the two booleans. getSupportFragmentManager().beginTransaction() opens each transaction. replace is used in the navigation path, add in the initial onCreate path, and commit() ends both. The initial path adds and the navigation path replaces, and I keep that split exactly: turning the first add into replace would be harmless, but turning the later replaces into adds would stack fragments. I could keep a thin wrapper that hides the odd names, but that only moves the problem. Direct AppCompat calls are clearer and match what the rest of the app expects.

The edge cases worth keeping intact are in the title helpers. An empty or null title still falls back to getTitle(). An empty or null subtitle is still set to "" so an old subtitle does not linger. The updateCoinsDisplay(-1) reset and the elevation reset at the start of each screen change stay in their current order. getSupportActionBar() can return null if no action bar is installed. setSupportActionBar runs early in onCreate, but I should still check that nothing reaches the title helpers before that point. On the gift button, the 50% coin flip through new Random().nextBoolean() stays, now guarded by AdManager.isReady() and followed by AdManager.show(). onAdAction switches to show() as well.

Other pieces have to line up. AdManager needs isReady() and show() with the same meaning the old pair had, and I need to confirm that where AdManager is defined. The tracking EventTracker must expose onActivityStart and onActivityStop as well as trackEvent. trackEvent is already used elsewhere, but the lifecycle pair still needs a look. AdService.showOffers keeps its four-argument form, which the new AdService provides. In its current state AdService reports a failed load to its AdEventListener, its three-argument loadInterstitial calls the listener's b(...) ready callback, and it shows nothing, so offers and interstitials will stay quiet for now.

A test should pin down the following. The activity builds and launches. An empty title shows the activity title, and a non-empty one is used as given. An empty subtitle clears any previous subtitle. The first screen is added to screenPageFrameLayout, and navigating replaces it rather than layering a second fragment. Pressing the game button records one IMPRESSION with the ad params. The gift button opens Promo whenever no ad is ready, and only chooses between the ad and Promo when one is.